Every ticket class overrides getTicket, but each one names the parameter differently: category, key, count, ticket, value, ticketNumber, and so on. In this class it is called category, which also collides with the category property. Use one consistent parameter name everywhere so readers aren't misled.

In this class, getTicket(category: Int) maps 1..10 to builders such as createSafetyMeasuresQuestion and createEvacuationQuestion. Anything else goes to error(category.toString()), which throws IllegalStateException with that value as its message. The class also overrides `category` as the IntRange `range`. So the parameter reuses a property name for something that is really a single question number, and the KDoc repeats the confusion. Across the sibling ticket classes the same parameter is spelled several different ways, with nothing gained from the variety.

I'm renaming the parameter to `number` here and in every sibling override, and updating the KDoc wording to match. Renaming `category` the property instead would touch the TicketBase contract and its callers, which is far more than this needs.

Behaviour must stay the same: the same mapping, and the same exception type and message for out-of-range input. Named-argument call sites such as getTicket(category = …) probably exist nowhere, but I should search for them. A test should check that values 1 through 10 return the right builders' tickets and that 0 and 11 throw IllegalStateException whose message is the number.